With the phone on silent or vibrate and the silent-mode reminder turned on, the athan stays quiet unless "stop on call" is also on. When "stop on call" is on, it plays even during an ongoing call. Users who enable the reminder expect to hear the athan on silent. It should stay quiet only during a call when "stop on call" is set.

In `startAthanSound`, a normal ringer calls `mediaPlayer.start()`. In silent or vibrate with the reminder off, the player is released. With the reminder on, the branches are wrong. If `isStopReminderOnCallEnabled` is true, both the no-call and the call paths call `start()`, so a call never stops it. If it is false, there is no branch at all, so the player is neither started nor released. That is why the athan never sounds on silent with the reminder on and stop-on-call off. The doc comment even describes that gap as the behaviour.

I'll make the on-call path release the player and add an else branch that starts it. Once playback can be skipped, the volume observer the receiver keeps around has no sound to follow. So I track whether playback actually began with a flag set next to each `start()`. After `handlePrayerNotification` I unregister the observer when nothing started, rather than leaving it registered. The doc comment needs rewriting to match. A test should put the ringer on silent with the shared player already initialised, as it is once the alerts screen has been opened, fire the alarm, and assert that the athan sounds. The existing reminder-off test still covers the silent, no-sound case.